The widget base class names its root-view accessor and its setup hook inconsistently with the rest of the UI code, and subclasses disagree about which setup hook to override. Callers should reach a widget's root view and initialise its children through one uniform, consistently named API, so that widgets are easier to write and read.

The widgets built on BaseWidget expose their root view through getContentView(). Subclasses split their child setup across differently named hooks: TopUsersHeaderView overrides bindViews(), NewPostBar overrides findViews() and calls super, and RecommendCirclesView already uses initViews(). In this activity, the user action bar at the bottom is hidden with getContentView() right after it is constructed, and updateFollowButton shows it again when the profile is not the user's own. The feed item's root view gets the activity's click listener in the same way. I am renaming the accessor to getView() and folding the setup hooks into initViews(). I am doing a straight rename rather than keeping old aliases around, so that there is one name and no drift.

Every caller has to move at once: the activities, the adapters that use the widget view as convertView, the animation listener, and the subclasses that override the hook. Any override still named bindViews or findViews would silently stop running, so I still need to search the whole project for leftovers. A test should check that the bottom bar starts hidden and becomes visible for another user's profile, and that the widgets' click listeners are still attached.